When an uploaded despatch-advice XML has several external document entries, the parser handling the originator and contract document references does far more work than it needs to. For every external document it walks through all of the external documents again, so the same references are read and written over and over. The cost grows with the square of the number of entries. The code is also hard to follow. Each external document should be read exactly once for its OriginatorDocumentReference and ContractDocumentReference IDs. The stored values must stay the same as today. The receipt-advice upload has the same flaw and needs the same fix.

In EotpremnicaXmlUpload, the loop over nListExtDocuments (index temp4) casts each item to eElement4, but the loop never uses it. Instead it assigns nListExtDocuments to a local alias, nListSbtExtDocuments, checks that alias's length, and starts a second loop (temp5) over the same nListExtDocuments. Inside that inner loop, each element is searched for OriginatorDocumentReference and ContractDocumentReference, and the ID child of each match goes into eotpremnicaXmlDetalji through setIdOrdinatorDocumentReference and setContractDocumentReferenceId.

The cause looks like a copy of a nested-loop pattern that was never adapted: the inner loop walks the outer list instead of a sub-list. The effect is n squared iterations where n would do. The values stored do not change. On every outer pass the inner loop ends on the last external document, so the last matching reference wins either way. The new code keeps that: later entries still overwrite earlier ones.

The plan is to drop the alias and the temp5 loop and work on eElement4 directly. The two getElementsByTagNameNS("*", ...) lookups and their inner loops stay as they are, including the ELEMENT_NODE check on each reference node. I am also adding a node-type check on nNode4 before searching it. This mirrors the check the reference loops already make, and it avoids searching something that is not an element. The unchecked cast to eElement4 still comes before that check. I am leaving that alone because it already exists. Wrapping the logic in a helper would be neater, but the surrounding code is inline nested loops throughout, so I am keeping the shape local and minimal.

Edge cases. With no external documents, the outer loop does not run, as before. If an external document has neither reference, no setter is called for it. With several documents carrying references, the last one found still sets the field, which matches current output. The wildcard namespace lookup searches all descendants, not only direct children, and that behaviour is kept.

EprijemnicaXmlUpload has the identical structure writing into eprijamnicaXmlDetalji, so it gets the same rewrite. It is worth a quick search for other upload classes that copied this pattern. A test should parse a document with several external document entries that each carry different originator and contract reference IDs. It should check that the stored IDs are the ones from the last entry containing each reference. A second case should include an entry with no references, to confirm nothing is cleared or overwritten by it. If a test can count calls, it should show each entry is processed once rather than once per entry.